A delete on a relation that has no handler of its own, such as container-file-relation.delete on a filefolder, can end up deleting the parent object instead of the relation. A relation delete should only ever remove the relation. If nothing serves that relation, the request should fail with a clear error and leave the parent stored.

Today getLegacyHandler walks the request's children. For a child whose entity matches the operation's entity and which mManager has no handler for, it returns mManager.getLegacyHandler(entity), and a null there means "the callables answer". For a plain child that is fine. For a PlmRelation, though, the callables probably hand the parent object to the parent entity's handler of that action. So a "relation.delete" turns into a delete of the filefolder itself. I'd rather refuse than guess. When the legacy lookup is null and the child is a PlmRelation, I throw a PlmException naming the entity and operation. That means adding the throws clause and importing PlmRelation. Relations that do have a handler, or a legacy handler, behave as before.

The test pins down both sides. document-file-relation.delete still leaves the document and its description intact. container-file-relation.delete on a stored filefolder fails, its statuses mention container-file-relation, and the folder is still stored afterwards.